The download queue's string dump (toString) can be called from any thread, for example for logging or debugging. It reads the pending and running download collections while the queue's executor may be changing them, so it can throw or print inconsistent state. Callers need a reliable snapshot of the queue without hopping onto the queue's thread.

Today URLDownloadQueue holds pending downloads in an ArrayDeque and running ones in an ArrayList. The constructor comment says every deque and list access is serialized on the single-thread default executor because these collections are not synchronized. That promise probably breaks for toString(), which may run from any caller's thread and iterate these collections while the executor mutates them. Iterating an ArrayDeque or ArrayList during concurrent modification can throw ConcurrentModificationException or show torn state. I still need to check how toString() actually reads them.

I want to keep all mutations on the executor and only make the reads safe. Wrapping the collections with synchronized views would need explicit locking around iteration, and posting toString() to the executor would block the caller. ConcurrentLinkedDeque keeps Deque semantics with weakly consistent iterators. CopyOnWriteArrayList fits the running list, which probably changes rarely compared with reads. The field types should already be Deque and List, so nothing else changes. The now-unused ArrayDeque import may be removable. I'll update the comment to state the new contract. A test should call toString() repeatedly from another thread while downloads are being added and completed, and assert that it never throws.